The favorites list fragment in app.audio2 does not fit the rest of the app. It extends a base type named h1.l_2 and calls lifecycle, context, dialog and image-loading helpers whose names (i(), m(), X, k0, B0, R0, o3.b.g and others) are unclear and do not match the AndroidX Fragment or Glide APIs used elsewhere. The sibling audio fragments are moving to those standard APIs. This one should do the same, with unchanged behaviour: same list, same thumbnails, same multi-select dialogs and sharing. That keeps the package consistent and the code readable.

Right now AudioListFragment2 extends h1.l_2. It builds its view in an override called X and reloads favorites in k0, which sets this.P = true by hand and then calls refreshList. Everywhere it needs the host activity it calls i(). The toast in setAsRingtone calls m(). Dialogs are configured with B0, P0 and R0 against a field D, and the share intent goes out through I0. Image loading uses o3.b.g(...).m(path).A(thumbnailRequest).x(view), and the options object is a k4.f_2 chain. None of these names tell a reader what they do. The other fragments in the package (AudioListFragment, AudioFolderFragment, AudioTracksFragment) are being moved to androidx.fragment.app.Fragment and com.bumptech.glide, so this class would be left as the odd one out.

The approach is to map each call to its standard counterpart, the same way the siblings are being mapped, and not to restructure anything. From how they are used, X is clearly onCreateView. i() is getActivity(). m() is getContext(). I0 is startActivity. B0, P0 and R0 on the dialogs are setArguments, setCancelable and show. D is probably the fragment manager, so getParentFragmentManager() goes in its place. On the image side, o3.b.g becomes Glide.with, l/m become load, a becomes apply, A becomes thumbnail, and x becomes into. The dialog locals are typed h1.k_2, and they become DialogFragment. This assumes MultiInfoDialog, FolderPickerDialog and DeleteConfirmDialog extend that type now, and I still need to check that.

I could write a local wrapper that keeps the old method names, but that would hide the standard API behind the same unclear names. It would also leave this class different from its siblings. A direct rename is smaller and easier to review.

The lifecycle override needs care. k0 assigns P directly instead of calling a super method. Probably this is the framework's "super was called" flag. In onResume I call super.onResume() and then refreshList, which keeps the reload-on-every-resume behaviour the comment describes and lets the fragment machinery do its own bookkeeping. For the request options I keep DiskCacheStrategy.ALL and override(Integer.MIN_VALUE, Integer.MIN_VALUE), matching the siblings. The old chain ends in a trailing e() whose meaning is unclear and that has no counterpart in the sibling conversions, so I leave it out. The thumbnail request is still built once in onCreateView from the default album-art drawable and reused for every row. The try/catch around each bind stays as it is.

Several things must keep their exact values. These are the "id" = 2 argument for MultiInfoDialog, "type" = 1 for the two folder-picker flows, and "type" = 2 for the delete dialog. The two folder-picker dialogs and the delete dialog stay non-cancelable, and the same FileProvider authority string is used on SDK 24 and above. The casts to MaxVideoMusicTabActivity for setSelectionMode and updateNowPlaying now go through getActivity(), both in the adapter via getFragment() and in the scanner and delete callbacks. The imports for Fragment, DialogFragment, Glide, RequestBuilder, RequestOptions and DiskCacheStrategy have to be added. Whatever hosts this fragment may also need checking against the new base type.

To verify, the class must compile against AndroidX and Glide with no leftover references to the old names. The fragment should inflate max_hd_fragment_audio and fill the list from loadFavorites. Resuming it should reload the list, and the empty view should appear when there are no favorites. Each row should load its art with the default placeholder. Each menu action should still show a toast when nothing is selected. Otherwise it should open the right dialog with the right argument and cancelable setting, or launch the share chooser with the selected URIs.